The item list adapter in app.list is built on its own click-target, holder and view-pool wrapper types instead of the standard androidx RecyclerView adapter. Because of this, it cannot be used with the handheld app's view holders, and those holders cannot use it for their nested rows.

The adapter should be a plain RecyclerView adapter that works with those holders. Three behaviours must stay the same:
- each data item gets the same holder type as now,
- clicks still reach every registered handler,
- plain swimlanes still share one pool of recycled views.

Right now ItemDataAdapter extends ClickTarget and keeps a RecycledPool, and these wrapper names are unclear to me. onBindViewHolder takes a RecyclerHolder and casts it to BaseHolder before calling bind. onCreateViewHolder looks up HolderType.allTypes by viewType, calls createHolder and sets clickHandler to the adapter. For the Swimlane type it also casts to SectionHolder and sets the shared pool on its inner recyclerView. getItemViewType returns HolderType ordinals, and a comment says those ordinals must line up with the array indexed in onCreateViewHolder.

The handheld holders (GenericViewHolder, SwimlaneViewHolder, and the ViewHolderType enum with lookUp and create) already work on androidx RecyclerView types. So I will make the adapter a RecyclerView.Adapter<GenericViewHolder> and make its pool a RecyclerView.RecycledViewPool, instead of adapting the wrappers again. Typing the adapter on GenericViewHolder removes the cast in onBindViewHolder. The Swimlane branch still needs one cast, to SwimlaneViewHolder. It then calls that holder's setRecyclerViewPool rather than reaching into its inner view. The click hookup becomes itemClickedHandler. I will import ViewHolderType under the alias HolderType so that getItemViewType and its ordinal mapping stay as they are. I will also update the comment to name lookUp.

Some things must carry over:
- The ordinal-to-lookUp order still has to match, or items get the wrong holder.
- Only HolderType.Swimlane gets the shared pool. The progress variant keeps its own.
- The adapter remains an ItemClickHandler that fans clicks out to every registered handler.

SwimlaneViewHolder will now import app.list.ItemDataAdapter and call adapter.clickHandlers and adapter.setItems. I still need to check that this adapter exposes both under exactly those names, since its body outside these methods probably needs a look. ViewMoreScrollListener moves to RecyclerView.OnScrollListener in the same spirit. Other users of ClickTarget or RecyclerHolder should also be checked.

A test should bind one item of each DataItem.ItemType and check the holder class from onCreateViewHolder. It should also check that two plain swimlane holders share recycledViewPool while the progress variant does not. Finally, it should fire a click from a holder and confirm that every handler registered on the adapter receives the item and position.